Some methods in WebServiceClientCommon assign a value to a temporary variable only to return it on the next line. The localhost replacement helper also copies its input string first, for no reason. This is noise that static analysis flags and that makes the code harder to read. These spots should return their values directly, with no change in behaviour.

Code checks flag locals that are assigned and then returned at once. The connect-string helper looks up the local host name and builds a "//" + host name prefix. It then makes a fresh copy of pstrConnectString with new String, calls replace on that copy, stores the result and returns it. Java strings are immutable and replace already returns a new string, so the copy and the temporary add nothing. I can call replace on the parameter and return the result. The UnknownHostException catch block stays as it is. The invoke helper likewise stores the cast result of call.invoke(args) before returning it, so returning the cast expression directly is equivalent.

Both methods must behave exactly as before, including what comes back for an input without "//localhost". The related getUserRoles cleanup in the server bridge follows the same pattern.